In PayingResponseCallback, the failure branches for order creation and order cancellation each declare a throwaway local BaseActivity only to call handleLoadResult once. This is part of a wider readability cleanup. It should read more directly without changing how errors are reported.

Right now, when the order-create or order-cancel result is not successful, each branch casts fragment.getActivity() to BaseActivity. It stores the cast in a local named baseActivity and then calls handleLoadResult(1, url, result). The local adds nothing, since it is used once. The same two-line pattern appears in both branches. The cancel branch's success path already casts inline with ((OrderListActivity) fragment.getActivity()), so writing the failure calls the same way keeps the method consistent.

I'll collapse each branch to a single inline cast and call. The arguments and the order of evaluation stay the same. That includes the cast failing, or getActivity() returning null, exactly where it would before. I'm not adding null checks, because that would change behaviour and this pass is cleanup only. This is a pure refactor, so there is no new behaviour to test. Existing coverage of the failure paths should still pass with handleLoadResult receiving 1, the url and the result.